The preset-saving screen, and the code around it that builds play queues, refers to the play-queue library only through one-letter class names and nested single-letter paths. An "online radio" check and the backup-queue XML builder are examples. Nobody can tell from the call site what a queue item, a parsed playlist or a queue-info record is. That makes every preset bug slow to chase. The library's types and the helpers used here should carry descriptive names, and this file and its neighbours should use them. Preset saving must behave exactly as it does now.

Today this class builds preset records from types named `b`, `a` and `c`, which are imported from three different playqueue packages. The `a` from the model package and the `a` under browsequeue.total are unrelated, but they share a name, so a reader has to check the import to know which one a line means. Decisions are hidden behind calls like `callback.c.b.f(e_3)`. That call decides whether the replaced slot name is blanked, because online radio does not record it. The queue XML comes from `callback.a.a.c(...)`. The behaviour is fine. The problem is that none of it can be read.

I'm going to give the library types real names and point every caller at them. The `b` in the keymap package becomes `QueueItem`. The model `a` becomes `QueueItemInfo`. The playlist `c` becomes `ParsedPlayList`. The browsequeue.total `a` becomes `SourceItemBase`. The `c.b` classifier becomes `source.SourceClassifier`, and its `f` becomes `isOnlineRadio`. The backup XML helper becomes `backup.QueueContextXml.getOtherCustomBackupQueueXml`. Neighbouring callers need the same treatment. The TuneIn listener uses `l`, `c.d` and `c.e`, which become `PlayListXmlBuilder` with `XmlEscaper.encodeXml`, `AlbumInfoMapper.createMetadata` and `TextUtils2.escapeText`. The classifier constant `b` becomes `REMOTE_LOCAL`. I could keep the old names and add explanatory comments at each call site. But the comments would drift, and the `a`/`a` clash would remain. Renaming the types themselves fixes every caller at once. `PresetKeyPopup.setOnPresetClickListener` also becomes `setListener` here, so both dialog call sites in this file follow. I still need to check whether the popup in the Tidal helper is the same type before I decide what to do with its `setOnPresetClickListener` call.

I'm deliberately leaving the fields and overloaded methods alone for now. That includes `.a`, `.c` and `.e_3` on the queue item, the `g`/`h`/`i`/`o` fields on the source item, and the overloaded `presetTrackInfo.a(...)` setters. Renaming them belongs in a separate pass. If I mix them in here, the type renames become hard to review. Signatures such as `savePresetAt`, `confirmAndSavePreset`, `savePresetFromSource` and `PlaylistQueueController.QueueCallback.onQueueLoaded` change only in their element type, so their callers just need the new type in their declarations.

While I'm in this file, the save paths repeat the same loading dance. Each one shows the "Please wait" indicator and posts a 10000 ms fallback on `handler9` that hides it if no callback arrives. I'll gather that into a private `prepareSave` so the sites can share it. It reads `presetItem.activity`, so a call may only happen after the existing null check on `presetItem`. It also depends on `handler9`, which some callbacks check for null. I need to look at each call site before it uses the helper.

The edge cases worth protecting are the ones the renames touch. The online-radio test must still blank the stored source name, and any other source must still keep it. The custom-backup XML handed to `loadQueueByName` must come out byte-for-byte the same. Escaping through `encodeXml` and `escapeText` must match the old helpers, because TuneIn presets feed both `searchUrl` and `Url` from the same play URL.

The callers in other modules have to move together, or the build breaks. That includes the TuneIn listener, the Tidal play-queue helper, `PlaylistQueueController` (whose `ServiceCallback` import also moves to `service.callback`), and anything else that imported the old types. For tests, I'd pin down three things. `isOnlineRadio` should return the same answer as before for a spread of source strings. `getOtherCustomBackupQueueXml` should produce the same output as before for a fixed `QueueItemInfo` and album list. And a preset save should still store an empty source name for an online-radio slot and the slot's name otherwise.